The javadoc in the server-backed job tests (the account tests, and also the broker, IM and start/settings tests) is full of job numbers like "J08:", "J10 (and a wrong SMS code):" or "(J08-J21)". These numbers belong to a job list that readers of the tests do not have, so they tell a newcomer nothing. They also go stale whenever jobs are renumbered or merged. The comments should describe each behaviour in its own words and drop the numbers. When a number carried meaning, such as "(WeChat)" or "(QQ)", that meaning should stay in the prose. Test behaviour must not change.

Today nearly every test doc comment in AccountJobsTest starts with a job code such as "J08:", "J12:" or "J20:". The class comment says these are the "Login, registration and profile jobs (J08-J21)". Some comments carry more than one number: the referral test says "J21 ... ; J21, J66:" partway through its sentence. The profile-edit test has an inline comment beginning "J18/J19:". The descriptions after the codes already explain what each test checks, so the codes add no information, and the sentences work without them.

The need is readability. The codes point into a job catalogue that someone reading the test source cannot see, and they can silently drift from it. The sibling test classes have the same prefixes, so I am stripping them across all of them in one pass. That keeps the whole suite consistent rather than leaving some classes numbered and others not.

An alternative would be to keep the numbers and add a key somewhere, or move them into an annotation. Neither helps a reader more than a plain sentence does, and both still need maintaining. Deleting the codes and, where needed, recasting the first words is the smallest edit that leaves accurate prose. For most comments I drop the prefix and capitalise the next word, so "J13: the forgotten password..." becomes "The forgotten password...".

A few comments need more than trimming, because the parenthesis after the number carried the meaning. "J09 (WeChat):" and "J09 (QQ):" become "WeChat sign-in:" and "QQ sign-in:", so the two sign-in tests still read as distinct. "J10 (and a wrong SMS code): sign-up with phone..." becomes "Sign-up (and a wrong SMS code) with phone...", so the wrong-code case stays mentioned. In the referral test I remove both the leading "J21:" and the mid-sentence "J21, J66:". The semicolon before it stays, so the bob part still follows as its own clause. I keep "the gender controls..." lower-case after removing "J18/J19:", since it sits mid-method. The class javadoc loses "(J08-J21)" but keeps the rest of its wording.

There are edge cases to watch. The phrase "(85003)" in the school-profile comment is not a job code. It looks like a request or picker code tied to the photo pick, so I leave it. Method names are code, not comments: StartJobsTest has j04BackInALinkedChainShowsThePageBeforeItAgain, and renaming it would be a separate change that affects test reports, so I leave method names alone here. I also need to make sure no "Jnn" remains in the doc comments of the other job test classes. A project-wide search for the pattern J followed by two digits inside comments will confirm that, and other references such as "issue 17" in the IM class header can go the same way.

Nothing executable changes, so there is no new test to write. What matters is that the existing suite still compiles and passes unchanged, which shows only comments were touched. A reviewer should also reread each edited sentence: removing a prefix must not leave a dangling colon, a lower-case start, or a lost qualifier like the WeChat/QQ distinction.